ImageRequestBuilder still extends the old RequestQueue base and returns BaseRequest objects, while the core networking layer now has one processor base for all request factories. The image upload builder should move to that base, along with the other builders, so it keeps compiling and keeps producing its upload request with the progress message.

Today ImageRequestBuilder subclasses RequestQueue and overrides buildRequest and buildRequestFor, both typed to BaseRequest. For request type 1 it creates an ImageUploadRequest with id 1005 and calls showProgress with the "ImageUpload" string resource. The two-argument method always returns null. The core now offers HttpRequestProcessor, and the voice builder, the action factory and the handler factory are all being moved onto it. That processor's abstract methods are buildRequest(int) and createRequest(int, int), both returning NetTaskHandlerBase. So this class has to switch its base class, return types and imports, and rename buildRequestFor to createRequest so the @Override still matches. The image upload request also becomes ImageUploadHandler under the image package.

I am keeping the behaviour exactly as it is. Type 1 still builds the upload handler with 1005 and the same progress text. Any other type still returns null, and createRequest still returns null. I will mirror the voice builder's shape rather than invent a new one. ImageUploadHandler probably still needs a look to confirm it extends NetTaskHandlerBase and keeps showProgress. A test should check that buildRequest(1) returns an ImageUploadHandler with progress set, and that other inputs and createRequest return null.